The cache-first fetch helper returns a stored object no matter how old it is. Once an entry is cached it keeps being served long after its expiry, and callers see stale data until something else clears the store. Entries past their expiry should be treated like a miss: fetched again, parsed and stored fresh. Entries still inside their window should keep coming from the cache, and entries marked as never expiring should behave as they do now. Callers that pass a max age expect fresh data.

In fetchAndCache the entry comes from cacheStore.getEntry(url), and only a null entry leads to a network fetch. Later there are two expiry checks. The first scales getExpiry() by 1000 against the millisecond timestamp, but it only evicts when the stored object turns out null inside the valid window. An expired entry is left alone and returned. The second check compares System.currentTimeMillis()/1000 with getTimestamp() + getExpiry(). That mixes seconds on one side with a millisecond timestamp on the other. The left side stays far below the right, so this check effectively never evicts. Together, an entry is served whatever its age.

The clean fix is to decide staleness right after the lookup. If the entry has an expiry other than -1 and the current time is at or past timestamp plus expiry × 1000, I remove it from cacheStore and set queryEntry to null. The existing miss path then refetches and stores it, and I add no separate refresh branch. I use a long multiplier (1000L) so a large expiry cannot overflow int arithmetic. I also fix the later check to compare milliseconds with expiry × 1000L, so its eviction actually fires. The comments describing the old "kept and still returned" behaviour need rewording to match.

Edge cases: expiry -1 must never be dropped. The boundary is inclusive, so an entry counts as expired at exactly timestamp + expiry × 1000, which matches the >= in the later check. The in-window check still uses int multiplication; it probably deserves a look too. Tests should pin down four cases. An entry whose window has passed triggers a fetch and gets replaced. An entry inside its window is returned without a fetch. A -1 entry is returned regardless of age. An entry exactly at the boundary is treated as expired.